Requests sent to the server are built with a bare magic byte (1) as the request method. Nobody reading the code can tell what that number means, and it is easy to get wrong. Callers should state the method by name, so the intent is clear and typos are caught.

Right now TiProcessSetContactAliasName builds its forwarding request with new TiRequest((byte) 1). It then copies headers 2 and 10 from the incoming broadcast request. The same literal shows up across many processors, workers and activities. One writes it as (byte) 0x01, and one comment just says "a request of type 1". The byte carries the request method, and 1 probably means a service call. Because it is an untyped byte, nothing stops a caller from passing a wrong value.

I am giving the constructor a named method, TiRequestMethod.Service, and I will use it at every call site instead of adding a local constant per class. That way one shared name covers the whole codebase. Each touched file except MyProfileJobsTest, which uses fully qualified names, needs the extra import. The test helper in MyProfileJobsTest needs the same update. I still need to check that TiRequestMethod.Service puts the same byte, 1, on the wire as before. A test should pin that the encoded method is unchanged for a Service request.